In TeamFragment, the bottom bar's slide toggle stores its travel distance in a variable named `acy`, which tells a reader nothing. Nearby fragments are being tidied the same way, so this distance needs a clear, consistent name. Behaviour must stay exactly the same.

In TeamFragment's click handler, the distance the bottom bar slides is bottomLl's height minus bottomHide's height. The button therefore stays on screen. That value goes into a local called `acy`, an unclear name. It is passed as the y delta to TranslateAnimation: positive when bottomIsShow is true, so the bar hides downward, and negative otherwise, so it shows upward. ResourceFragment's matching bottom-bar handler already calls the same quantity `length`, so I rename `acy` to `length` to match it rather than inventing a third name.

This is a pure rename inside one method. The sign choice, the 500 duration and the animation listener stay untouched. No other code can see the local, so nothing outside the method changes. There is no new behaviour to test. At most, a quick manual toggle should confirm the bar still slides by the same amount in both directions.